The class that models the encrypted reply of the login-type requests is named WechatLoginBean1. Yet it also serves the password, register, auto-login and use-time calls. Its name suggests a WeChat-only variant of WechatLoginBean and misleads readers. It should get a name that says what it is, and every user should be updated.

Today WechatLoginBean1 holds code, message and data. On code 1, data is the AES-encrypted JSON of WechatLoginBean.DataBean. In this activity the wechatLogin_v104 request parses into it through asClass and then decrypts data. The same class backs the password login through LoginParser, the register and autoLogin calls through anonymous SimpleParser subclasses, and the reportUseTime call in MyApplication. The "1" suffix says nothing about that role, and it invites confusion with WechatLoginBean, which is the decrypted user record.

I am renaming the class to a descriptive name rather than merging it into WechatLoginBean, because the two shapes differ: data here is a string to be decrypted. The rename has to reach every import and type reference. That covers the asClass call here, LoginParser's type argument, the anonymous parsers and the doc comments that name it. Since Gson maps fields by name, the JSON mapping should not change. A build across all callers is the main check, plus a login smoke test to confirm the parsing still works.